On a report page, an admin-org field lets the user pick admin orgs, but nothing tells the page which org structures those orgs come from. The page needs the structures a user can actually pick from for that field, limited by the user's permission on it, or every structure when the user may pick any org. Otherwise it may offer structures that hold no org the user may choose.

The permission service already builds a QFilter on the admin orgs a user may pick for a report's admin-org field. Its visible tail returns an "id in" filter over the permitted org ids. The longer form of `getQueryFieldPerm` takes a fourth argument, probably a structure project id; I still need to check what 0 means there. I will add a three-argument overload that passes 0L, meaning "any structure", so callers that don't care about a structure need not pass a placeholder.

On top of that overload I will collect structure ids. I query `haos_adminorghr` for `structproject` under the permission filter. When the filter comes back null, which probably means the user may pick every org, I query with no filter at all. I skip orgs whose `structproject` is 0, and I gather the rest into a LinkedHashSet so duplicates collapse and the query order is kept. I reuse the existing permission logic rather than reading permitted org ids a second time, so the two stay in step. Callers on the page side still need a look to wire this in. A test should cover three things: a null filter yields the structures of all orgs, orgs without a structure add nothing, and many orgs in one structure give that id once.